The structured document tag code no longer lines up with the layout context it depends on. StructuredDocumentTag and the content control builder call placeholder and glossary lookup methods under names the layout context does not offer, and the style lookup in setStyleName uses a form of getByName that needs re-checking. The result is code that does not build. Placeholder lookup, registration and default placeholders for content controls should work again through the layout context's real interface, with no change to what users see.

At present StructuredDocumentTag asks the layout context for findGlossaryBlock when it resolves a placeholder, both in the forced or empty refresh path and in the placeholder-name setter. It calls registerSdt to register itself and getDefaultPlaceholder in loadDefaultPlaceholder. The content control builder calls getPlaceholder(sdtType) for the same default block. These names do not match the layout context's interface, which offers findBuildingBlock, registerPlaceholder and getDefaultBlock. Both classes therefore fail at the same point.

I am keeping each call's arguments and control flow exactly as they are: the force flag and non-empty name guard, the true and false second argument to the lookup, registration that still runs in every case, the level-3 note that showingPlaceholderText is left alone, and the IllegalStateException when a newly applied name matches nothing. The obvious alternative is to add wrappers under the old names on the layout context. I reject that because it leaves two names for one operation, and it is cleaner to point the callers at the one real method. The default-block lookup in the builder should go through the same getDefaultBlock as loadDefaultPlaceholder, so the two cannot drift apart. setStyleName becomes getByName(value, false). The second argument probably controls a fallback or creation behaviour, and that still needs a look so the one-argument meaning is kept. Elsewhere, the range start should take its type from getSdtType(), and FieldMergeField's NodeUtils calls need qualifying.

Tests should pin down three things. Setting a placeholder name that has no glossary match must still throw and must leave the name set. A tag showing placeholder text must pick up the default block's name from the builder. setStyleName must resolve an existing style by name.